The tutorial controller sets the in-game state with bare numbers. It uses 0 for playing and 4 for the brief opened from the overlay button, and the comments have to explain what those numbers mean. The rest of the game code is moving to named states. The tutorial should use the same named values so its state handling is readable and stays consistent with GameController and GestureController. Behaviour should stay the same.

Today TutorialController writes raw integers into mState. It sets 0 after finishLoadingNewLevel hides the brief, and again when leaving the STATE_BRIEF step. It sets 4 in setupBrief for the lane overlay demo. These values only mean something by agreement with GameController.goBack, staticUpdate and the GestureController tap and swipe checks, which test for 0, 3 and 4. Those places now compare against CurrentState.PLAYING, FIRST_BRIEF and INGAME_BRIEF. If the tutorial keeps bare numbers, the link is hidden, and a renumbering would silently break it. So I replace 0 with CurrentState.PLAYING and 4 with CurrentState.INGAME_BRIEF, and reword the comments to use the names instead of explaining the numbers.

Behaviour must stay identical, so PLAYING has to equal 0 and INGAME_BRIEF has to equal 4. I still need to confirm that in CurrentState before relying on it. There are probably other raw state literals elsewhere in the tutorial file that I should grep for. A test should check the state after finishLoadingNewLevel, in setupBrief, and after leaving STATE_BRIEF in either direction. That matters because in INGAME_BRIEF the gesture code routes taps to checkPath, and goBack closes the brief.